The splash screen code carries some leftover clutter. One block computes a `proceed` flag from `fromNotification` that is never read. The success handler builds a `notify` flag through a roundabout condition and never uses it. Other places use throwaway locals where the value could be used directly. This dead code makes the splash flow harder to read and suggests logic that doesn't exist. I want it cleaned up with no change at all to what the screen does: ad timing, the digest request, and the error dialogs should all behave as they do now.

Several spots in SplashActivity do work that goes nowhere. Before calling `getDigestsList`, the code sets `proceed` to false, reassigns it to `fromNotification`, and never reads it. In the success callback, `notify` starts false and is set to `!fromNotification` only when `fromNotification` is true, which makes it false again either way, and nothing uses it. Both are dead, so deleting them cannot change behaviour. The fields they read, `fromNotification` among them, stay as they are.

The other cases are pure indirection. In the ad throttle, `then` only copies `lastTimeStampAd`. I'll compare `now - lastTimeStampAd` against 600000L directly and keep the `>=` and the comment about requesting at most every 10 minutes. In the error handler, the `volleyError` locals exist only to hand a `NetworkError` or `ParseError` to `notifyDialog`, so I'll construct them inline. I'll keep the "dummy" note on the `ParseError` case because that object is deliberately not the real error. I considered also touching the error-branching logic, or the `requestFinished`/`requestSuccess` flags next to the removed code, but that would change behaviour, so I'm leaving it alone.

The edge cases to preserve are the exact threshold comparison, the choice of message string per branch, and the fact that every branch still calls `notifyDialog`. No other file needs to change. A test, if one is written, should check three things. An ad request fires only once 600000 ms have elapsed. With no cached digests the connectivity message appears with a `NetworkError`. With a cache, network, timeout and no-connection errors produce the loading variant, and any other error is passed through unchanged.